This topic-thread screen's fragment is harder to read than it should be. It copies parameters into pointless locals, wraps values in casts that add nothing, and uses misleading or misspelled local names such as "tipicInfo" and a local named after the method that produced it. Anyone reviewing the share-count handling, the toolbar title icon or the page tracking has to read past this noise. Please tidy these spots so the code reads plainly, with no change at all to what the screen does: same icons, same status bar colours, same tracking calls, same share counting.

The fragment works today, but several spots carry leftover noise. In setTitleRightIcon the TextView parameter is copied into a second local, textView2, which is then null-checked and used. The collapse listener casts R.color.color_dn_gray_f5_gray_12 to int, although resource ids are already ints. The current-user request casts a freshly created anonymous UserManager.UserFetchCallback to that same interface. The page-view tracking stores its TrackRecord in a local that shares the name of the method createTechReportPoint. The topic data is held in a local spelled tipicInfo, in two places. The share-event handler casts hotTopicThreadFragment and newTopicThreadFragment to BaseThreadNewListItemsFragment every time it touches mThreadItemInfo.

None of this is a bug. The cost is readability. A cast suggests a narrowing conversion that isn't happening, and a duplicate local suggests the parameter is reassigned later when it isn't. Naming a local after a method makes the tracking code read like recursion. In the share handler the repeated casts bury a simple rule: on event 60001, page 0 bumps the hot fragment's share count, page 1 bumps the new fragment's, and any other index returns early.

I'll do this as straight renames and removals of redundant expressions. I won't restructure. I could fold the share-count branches into a helper that picks the fragment by index, but that changes control flow in a handler whose early returns matter. It also makes it harder to check that behaviour is the same. So I keep the branch shape, including the else-if that returns when the page isn't 1, the fragment is invalid, or mThreadItemInfo is null, and only drop the casts. In setTitleRightIcon I null-check and use textView directly. The locals become topicInfo and record. The int casts and the callback cast go.

Each removed cast needs one real check before I call the change behaviour-free. For the fragments, the fields are probably already declared as BaseThreadNewListItemsFragment or a subclass, since the code assigns them to baseThreadNewListItemsFragment. If either field is declared more broadly, mThreadItemInfo won't resolve without the cast, and I have to confirm the declarations. For the int casts there's nothing to verify, because casting an int to int can't change which overload of setStatusBarTint or setStatusBarTintMode is picked. For the callback cast I should look at whether UserManager.requestCurrentUser has overloads taking another functional type in that position. If it does, removing the cast could make the call ambiguous or bind differently. If it has a single matching signature, the cast is dead weight.

The tipicInfo rename touches both the toolbar update, which sets the navigation icon, the "#" title text and the right-hand flag, and getIQOOPageName. In getIQOOPageName I keep the empty-string fallback while data is null, and the comment stays accurate. Nothing outside this file should need to change, since every renamed name is a local variable.

Because behaviour should be identical, the main proof is that the project compiles without new warnings. Beyond that, a test should pin down a few points. setTitleRightIcon with a null TextView returns without throwing. With a real TextView it sets the expected right compound drawable, or clears it when no flag applies. A share event with code 60001 increments the share count by exactly one on the hot fragment when page 0 is current, and on the new fragment when page 1 is current. It changes nothing when the current fragment's mThreadItemInfo is null. The page-view tracking call still receives the record with pageClass set to the fragment's class and the topic content.